When a gift is sent from the gift panel, the room is told through a callback whose name describes a queue-tip detail, not "a gift was sent". The names for the new-gift badge and the send animation are just as unclear. Rooms should hear in plain terms that a gift went out, which gift it was and which anchor got it. A test should prove that this happens after a real send.

Right now, when GiftViewManager handles the send-gift queue-tips event, it calls giftCallBack.onSendGiftQueueTips(chatBean, giftModel), but only when chatBean is not null. It then calls showGiftDialog(giftModel, anchorView) when the current panel model has the same giftid, no dialog is showing and isShowGiftAn is set. For SHOW_GIFT_NEW it calls onGiftNewChanged. These names say how the event came about, not what the room should do with it. I'll point the manager at onGiftSent, animateGift and showNewTips and drop the old defaults from OnGiftCallBack, so there are no two names for one event. I'll also update the interface comment. The null-chatBean guard and the dialog check stay as they are.

Because every method on OnGiftCallBack has a default, a room that still overrides an old name without @Override compiles fine but quietly stops getting the call. So I still need to go through every implementer and rename its overrides. In GiftViewTest I'll set a callback on view.getManager() that records what it receives, tap the rose, then tap send. After the balance reaches 299, I'll wait until the callback has fired, because it probably arrives after the balance update and not at the same moment. Then I'll assert the sent model's giftid is "1" and the ChatGift's mReceiver uid is "10001".